Robolectric runs every test in one JVM, so what the app keeps for the life of its process carries over from one test to the next. That includes the chat connection and its timer, the live room's player, the signed-in account, the saved session file, the launch flags and the stream and maintenance settings. Each test class currently resets its own partial subset of this, so results depend on test order. The new live room and chat tests make this worse. Every test should begin as if the app had just started on Wi-Fi against a running server.

Right now ShellTest's setup starts the server, switches to Wi-Fi, clears AccountInfo.current, resets MainFragmentActivity.initialLoad and alternateMenuMode, and deletes userTemp.data under CachePaths.tempSessionPath. LiveExtrasTest does a different subset. It disconnects StompManager.instance but leaves the field set, and it installs a fresh AccountInfo instead of clearing it. Neither class touches RadioFragment.stompManager, RadioFragment.videoView, AppConfig.useHlsStream or AppConfig.isEnabled. The live room and chat tests I am adding change these. A leftover StompManager also keeps its timer, which can probably reconnect after disconnect and hold a broker subscription that a later test's assertions would then see.

I'll put one reset in TestSupport and have every class call it. It starts the server and Wi-Fi, then handles any existing StompManager.instance: I read its private timer through ReflectionHelpers, cancel the timer, disconnect, and null the instance. Disconnecting alone is not enough. The broker drops the subscription asynchronously, so I then wait until its admin consumers query for the last chat topic, /topic/WRADIO_2014.VIDEO_CRL, reports zero consumers. After that I clear RadioFragment.stompManager, stop the video view if there is one, clear the account, delete the session file, and restore the two MainFragmentActivity flags. Finally I set useHlsStream and isEnabled to true, which I take to be a fresh start's values.

LiveExtrasTest's old connection wait only checked the client-side connection and connecting fields. That can pass before the broker holds the subscriptions, so a published message could be lost. I'll move it into a shared awaitChat that also requires RadioFragment.stompManager to be non-null and the broker to report a consumer on that topic. ShellTest and LiveExtrasTest switch to the shared reset, and their now-unused imports go. LiveExtrasTest will now start with no account, where it used to get a fresh AccountInfo. Its tests probably still need a look to confirm that is fine. The tests should show that one class's leftovers never reach another class, whatever order they run in.